The health data screen, where a user sets gender and date of birth, no longer fits the rest of the app. The date, preference and status-bar helpers it calls, and the settings-row library it builds its rows with, have moved to new names and methods. Its action bar title and back arrow also go through calls whose meaning is unclear. The screen should build against the current helpers and library, and still behave the same. It shows female and 1990-01-01 when nothing is stored, saves what the user picks, and shows the saved value back in its row.

Right now FitActivity reads "user_gender" and "user_birth_date" through AccessHelper. It converts the birth date with TimeUtils.toStoredTime and fromStoredTime. It builds its two rows as BaseRowDescriptor with setTitle and setSummary, and puts them in a GroupDescriptor through backgroundColorRes and GroupView.setData. For status-bar styling it uses StatusBarUtil and ViewUtils. It sets the action bar with the unclearly named supportActionBar.a(...) and d(true), and takes the title string from a raw resource id. The other pieces of this screen now use the newer vocabulary. GenderRowClickListener and BirthdayDateListener call ProUtils, RowDescriptor, setTitleRes, setSubTitle and updateDescriptor. BirthdayPickerDialog converts with DateHelper.toMillis and utcTimeToLocalTime. So this activity is the odd one out, and it has to speak the same API or the screen can't be built or kept consistent.

The fix is mostly a one-to-one move onto the new names. AccessHelper.getLong and getInt become ProUtils.getLong and getInt. toStoredTime becomes DateHelper.toMillis and fromStoredTime becomes DateHelper.utcTimeToLocalTime. The row types and setters move to the RowDescriptor API, and the group uses backgroundRes and setGroup. I could write small adapters that keep the old names alive. But the listeners and the picker already call the new API directly, and a second layer would just hide the real calls. For the action bar I'll use the standard setTitle and setDisplayHomeAsUpEnabled, and I'll reference R.string.health_data by name instead of a bare integer, so it's clear which title is shown. The status-bar calls become StatusBarUtils.setTransparentStatusBar, WindowUtilsKt.setLightStatusBar and StatusBarUtils.setStatusBarColor. The colour call no longer needs the trailing default-argument padding (0, 2, null) that the old one carried.

The date conversion is the part to be careful with. The stored value is the local day's midnight expressed as UTC wall-clock time. formatBirthDate has to turn it back with utcTimeToLocalTime before handing it to SimpleDateFormat. The default has to go through toMillis before it is compared or stored. If I swapped one side and not the other, the row would be off by the zone offset and could show the previous or next day. The picker dialog reads and writes the stored form itself. So the chooser must pass savedData to it unconverted, exactly as it does now.

There are two different defaults, and I need to keep them. formatBirthDate passes the converted 1990 calendar straight to getLong as its fallback. The birthday chooser asks for -1 and replaces that sentinel with the converted calendar. That difference should survive the rename untouched. The gender check also stays as it is: a stored 1 means male, and anything else, including the default 2, means female. The API checks, SDK_INT >= 23 for the light status bar and colour and >= 21 for dropping the toolbar's outline provider, are unchanged.

Beyond this file, the listeners rely on FitActivity exposing getGroupView, getGenderText and getBirthDateText for them. Those accessors and BirthdayRowClickListener probably need a look, so they match the RowDescriptor signatures. The resource ids behind R.id.row_fit_gender and row_fit_birthday also need checking against the raw ids used for the rows.

A Robolectric test should drive the whole round trip. With nothing stored, the gender row reads female and the birthday row reads 1990-01-01. Picking the second gender item stores 1 and relabels the row as male. The birthday picker opens on 1990. Choosing 1995-06-15 stores DateHelper.toMillis of that local midnight and shows "1995-06-15". That pins down both the storage form and the display conversion.